In the dynamic notifications list, rows sometimes show leftovers from other notifications after scrolling. A normal comment can appear in the grey used for "该评论已被删除". A like or @ notification can show the wrong post thumbnail or play icon. The label above a preview may also be hidden when it should show. Each row should show only what belongs to its own notification: label visibility and colour, preview text, image and play overlay. It should look the same whether the row is freshly created or reused, because the stale state misleads users about what happened.

The adapter extends BaseQuickAdapter, so rows are recycled and every bind has to set all the view state it cares about. At the moment the bind code only sets what each branch needs. In the comment branches where the comment has been deleted, it sets mTvState's text to "该评论已被删除" and its colour to R.color.color_BDC2C8. The other branches set mTvState's text but never its colour. Once a row has shown a deleted comment, it keeps the grey colour when it is reused for a live comment or for the fixed labels "赞了你的动态", "@到你" and "赞了你的评论". Cases 301, 304 and 305 also never make mTvState visible. If another path hides it, which still needs a look, a reused row could lose its label.

setDynamic has the same problem. The deleted and not-visible branches only set text on mTvDynamicContent. The JSON branch returns early when the DynamicBean is null, and the body-type switch leaves everything untouched for unknown types. So a thumbnail or play overlay from an earlier image or video post stays on screen. The fix is to reset state at the top of setDynamic: show the text view and set both mImgPlay and mImgDynamic to GONE. The type cases that need the image or the overlay probably make them visible again, and I need to confirm that each one does. The two comments that describe the null-bean and unknown-type outcomes also have to change, because they will now show only text with no image.

For the colour, I could hardcode the normal colour from resources. But I don't know for sure what the layout gives tv_content; it might be a ColorStateList or a theme attribute. Copying a single colour into code would drift from the XML. Instead I will read mTvState.getTextColors() once, on the first bind, and keep it in a field, mStateTextColors. A freshly inflated row has the layout's default colours, so that is the value to restore. Every non-deleted branch then calls setTextColor(mStateTextColors) before setting text. That covers both comment else-branches and the three fixed-label cases. The deleted branches keep their explicit grey.

One weak spot is the lazy capture. It relies on the first view ever bound still having its layout colours. That holds as long as this adapter inflates its own rows and nothing changes tv_content's colour before bind, which is probably the case here. If rows ever came from a shared pool, taking the colours from the inflated layout would be more robust. For now a single captured ColorStateList is simple and matches the XML exactly.

The comment cases also call setExpand(false) and build a span from getContent() with "\n" replaced by "\r\n". I will leave that alone. I am also not adding setVisibility to the comment branches, because I don't know whether they already handle visibility elsewhere. It still needs a look whether any branch outside this switch hides mTvState or the preview views, since the resets here assume a VISIBLE default. setDynamicReply may leak image state in the same way and is worth checking, but I am not changing it without reading it.

A test should bind a deleted-comment notification and then rebind the same holder with a live comment, then check that the text colours equal the layout default and not color_BDC2C8. The same check should cover 301, 304 and 305. It should also bind a type-2 or type-4 dynamic and then rebind the holder with a type-1 dynamic, a deleted dynamic and a null bean. Each time, mImgDynamic and mImgPlay should be GONE and mTvDynamicContent VISIBLE.